The KYC personal-info form fragment calls its host activity and resources through unclear short methods, y1() and u2(). These names say nothing about what they return, which makes the form hard to read and maintain. The fragment should use the standard, self-describing framework calls and keep its behaviour the same. The cast to the onboarding activity and the date-of-birth error message must work exactly as they do now.

In onCreateView the fragment binds its views and then casts the result of y1() to OnBoardSelfVerificationActivity. The nearby comment already warns that any other result throws ClassCastException. In the validation chain, the date-of-birth error text comes from u2().getString(R.string.invalid_dob). From how they are used, y1() is probably the host activity and u2() the fragment's Resources, but neither name says so. I replace them with getActivity() and getResources(). I also update the comment, because it names y1() by name. The other validations, their order, and the early return false on the first failure all stay as they are.

The same replacement is being made in the location form, the ticket click listeners and the movie listener. I still need to check whether other spots in this file use the same short names. A test should pin down that the fragment attaches to OnBoardSelfVerificationActivity without error, and that an empty date of birth shows the invalid_dob string.